The task runner class that enqueues work still reads several integer seeds from classes inside bundled third-party libraries: a Material tabs listener, an ExoPlayer audio event dispatcher, and the separate `SeedSource` and `StateSeed` helpers. This keeps an import of the Material `TabLayout` and ties the task's hashing code to library internals that have nothing to do with it. The seeds should come from the project's own single source, the same one sibling classes already use. The task should then stop depending on those libraries, with its enqueue and hashing behaviour otherwise unchanged.

In `EnqueueTask.run` there are four places where an int is pulled in and fed straight into the arithmetic mixing. `externalSeed` comes from `SeedSource.next()`. `stateSeed` comes from `StateSeed.current()`. `librarySeed` comes from a static call on `AudioRendererEventListener.EventDispatcher` in ExoPlayer. `tabSeed` comes from `TabLayout.ViewPagerOnTabSelectedListener.IconCompatParcelizer()`. What those library methods do, or why they return a number, is unclear. They are only used as a source of an int, and only the `TabLayout` one needs an import in this file.

The project already reads such values through `PriorityCache.currentPriority()`. `PlayerBindingImpl` imports it and passes it into `dispatchCall`. The same swap is being made at the matching call sites there, in `FileViewJoinListener`, `LinkClearConfirmClick`, `VoteClearConfirmClick`, `getTeamStarUser$10` and the toast action. I am sending all four seeds here through that one call rather than adding another local helper or keeping `SeedSource` and `StateSeed` alive. A second wrapper would just move the same coupling somewhere else. This file carries no import for `PriorityCache`, so it probably lives in the same package, and I need to confirm that before building. With `TabLayout` no longer used, its import goes.

All the surrounding mixing stays as it is: `combinedScaled`, `seedScaled`, `notSeedMix`, `libraryTerm`, `scaledHash`, `partialSum` and the rest. Only the source of each seed changes. Whether `currentPriority()` returns the same numbers the old calls did is something I have to check rather than assume, because every downstream hash and branch depends on those values. If `SeedSource` and `StateSeed` end up with no callers after the other files are updated, they can be removed, but that needs a project-wide search first. The same goes for the Material and ExoPlayer dependencies, which other code may still use.

A test should drive the branches that build `result = new Object[4]` and the one that computes `valueHash` and `tabSeed`, and assert that the task still produces the expected enqueue outcome. It should also show that this class loads and runs without touching the tabs or ExoPlayer classes, so a later library upgrade that renames those methods cannot break it.